A server bound to all interfaces (0.0.0.0) currently starts with TLS turned off, as if it were a local-only binding. Since such a binding is reachable from the network, it should get the same store checks as any non-local address: a trust store the embedded root did not sign must stop startup. The startup test only covers a single non-local address today. It should also cover the all-interfaces case so this cannot quietly return.

In AppPrelauncher, NON_HTTPS_BINDING_LIST holds "localhost|127.0.0.1|0.0.0.0". It is checked with String.contains, so 0.0.0.0 counts as local and SSL is switched off. Any host that happens to be a substring of that text would match too. I am dropping 0.0.0.0 from the list and matching the host exactly against the '|'-split entries. After that, an all-interfaces binding goes through the store checks and throws on a self-signed trust store, the same as 127.0.0.2 does.

The test needs to show that. Right now NonLocalSettings hard-codes "127.0.0.2" for serverSocket.host. I am turning that into a static host field, like the existing static dir, because the bean is built inside the Spring context and cannot take a method argument. A second near-copy of the settings class or the test would be the other route, but that only duplicates the keytool setup. So selfSignedTrustStoreStopsStartUp becomes a parameterized test over "127.0.0.2" and "0.0.0.0". Each run sets host first and then makes its own temp directory and stores, so the two runs share nothing except the static fields, which are reset every time. The test should fix that startup fails for both hosts. The 0.0.0.0 case is the one that fails against the old list. I leave localhost and 127.0.0.1 out here, since this test is about bindings open to the network.